The preview-size selection loop in the tablet incident photo fragment uses the names `minRatio` and `temp`, but these hold the gap between the screen ratio and a size's ratio, not a ratio. This misleads readers. Rename them so the names match their meaning, with behaviour left exactly as it is.

When the camera opens, the loop walks `getSupportedPreviewSizes()` and computes each size's width/height ratio, `rRatio`. It stores `Math.abs(screenRatio - rRatio)` in a variable called `temp` and compares it with `minRatio`, which starts at 1. Neither holds a ratio. Both hold a distance between ratios, and the comment above the check already talks about a "ratio gap". Calling the tracker `minRatio` invites someone to read it as "smallest aspect ratio", which is a different and wrong idea.

I'll rename them `ratioDiff` and `minRatioDiff` and touch nothing else. The starting value of 1, the `<=` comparison (so a later size with an equal gap wins) and `suitSizePosition` all stay the same. Both variables are local to the method, so nothing else in the project depends on their names. Because this is purely a naming change, I'm not adding a new test. Any existing check on which preview size is chosen should still pass unchanged.